When an explained product is opened from a live room, its detail page should keep the small live window playing on screen. Today the live window disappears as soon as the product page loads, so the viewer loses the stream they came from.

In ProductDetailActivity, hideAllChildFragment walks the fragment manager's fragments and hides every one that is currently visible before committing. If the manager is empty, it commits nothing. The ProductDetailWindowFragment, which carries the live player, is added first. The page's own fragment comes in after it and calls this helper, which hides the live window along with everything else. The helper doesn't know the window is an overlay and not one of the swappable pages.

The smallest fix is to leave ProductDetailWindowFragment out of the hide loop with an instanceof check. The alternative is to re-show the window after each switch, but that causes flicker and means touching every caller. I also update the method's doc comment to mention the exception. A test should go from a live room's explained product into the detail page and wait for the ProductScrollFragment. It should then assert that the window fragment is not hidden and that its rv_live_detail view is still visible.